Several UI tests keep their own copy of one loop: drag a list up again and again until the app has sent a given number of requests. The same few lines sit in the records tests, the referrer screens tests and the deposit/tiles helper. Because the copies are written out by hand, they can drift apart. The tests should get this behaviour from one shared place on the test backend, and read as one clear step.

Right now each test that checks paging calls Backend.idleUntil with a lambda. The lambda calls Backend.dragUp on the RecyclerView and then returns whether backend.server.getRequestCount() equals the expected count. This happens three times in AlRecordsTest, in the history, bill-class list and quote list tests, with counts of 3. It happens once in ReferrerScreensTest with a count of 4, and once in the pullUp helper in DepositAndTilesTest. Every copy needs both the static helpers and the server field of a Backend instance. So the best home for it is an instance method on Backend, dragUpUntilRequest(view, request), which calls the existing idleUntil and dragUp and reads its own server. A static helper that takes the backend as an argument would also work, but it reads worse.

The condition uses == and not >=, and I keep it that way. The meaning must not change: if the app sent more requests than expected, the loop still waits until idleUntil's thirty-second limit instead of passing early. Each drag can set off a page load, so the count check has to stay after the drag inside each turn of the loop, as it is now. There is no new behaviour to test. The existing tests pin it down: they must still wait for the same request counts, and where they check the offset of the request they take afterward, that offset must be unchanged.